When a file chosen or taken as a photo turns out not to be a readable picture (for example an empty file that merely ends in .jpg), the base64 conversion and the thumbnail loader should neither crash nor hang. The converter should report that there is no image, and the thumbnail loader should still signal that it has finished, leaving the view empty. Callers then see a clean "no image" result instead of a failure or a silent stall.

Image64Task takes a target width and a path, and delivers its result through onBase64Got. DiskImageHelper.load(path).resizeW(...).into(view).callback(...) fills an ImageView. Both probably assume BitmapFactory gives them a bitmap. For a file that decodes to nothing, the bounds pass probably reports no usable size, so any sample-size arithmetic goes wrong, and decoding returns null. The scale or compress step after that would then fail on a null bitmap, likely on a background thread. In that case the app either crashes or never calls back, and the screen waits for a result that never comes.

I want every path to finish with a defined result. When nothing decodes, Image64Task should call onBase64Got(null), and DiskImageHelper should leave the view's drawable unset but still run its callback. I could swallow the error and skip the callback, but callers need to stop waiting, so the "no image" result has to be delivered explicitly. I still need to check whether a file that does not exist goes through the same guard.

The test I am adding creates an empty temp file with a .jpg name and runs both helpers on it. It starts got[0] at a non-null marker so a real null is easy to tell apart, waits until got[0] is null and the callback has fired, and then asserts that the thumbnail has no drawable.